Fragment4 registers a push broadcast receiver on its hosting activity when its view is set up, but it never unregisters that receiver. The receiver outlives the fragment, which leaks it and keeps it handling pushes. The receiver should go away when the fragment is destroyed.

In initView, Fragment4 builds an IntentFilter for Constants.ISPUSH and creates a UPushBroadcastReceiver. It keeps the receiver only in a local variable and registers it on mActivity. Nothing holds a reference afterwards, so the receiver can never be unregistered. It stays tied to the activity after the fragment is gone. Fragment1 and Fragment1_new have the same pattern and get the same fix, so the behaviour stays consistent across them.

I'll promote the receiver to a field and unregister it in onDestroy, before calling super. I'm choosing onDestroy rather than onDestroyView because this fragment keeps its view, so initView runs once per fragment instance and the lifetimes match. That is still worth confirming in CenterBaseFragment. Fragment2_2 re-registers on every view creation, and that is why it uses onDestroyView instead. A null check guards the case where initView never ran, because calling unregisterReceiver on an unregistered receiver throws. A test should destroy the fragment, check that the activity no longer delivers ISPUSH to the receiver, and check that destroying the fragment without ever showing it does not crash.